Robolectric tests that share files through FileProvider break depending on which test ran first. The provider holds on to the first test's Application folders, so later tests resolve wrong paths. Every such test should start and end with a clean provider state.

FileProvider keeps a static HashMap, sCache, holding the path strategy it built from the first Application that asked. Under Robolectric each test gets a new Application with different directories, so a later test's files fall outside the cached roots and sharing them probably fails. Today RegistrosTest and FichaVistoriaTest each clear that map through reflection, copied inline, and only before the test. Because of that, a test that does not clear it first can still inherit a stale entry.

I'll move the reflective clear into one shared helper in the test utilities file, next to esperar and vmComPosicao, and call it from both places. It also needs to run afterwards: an @After in RegistrosTest and an after() override in the FichaVistoriaTest ExternalResource. That way no test leaves the cache filled for the next one. The field name "sCache" is internal to the library and could change on an upgrade. Having it in one place keeps that risk contained. A test should check that sharing works no matter the test order.